The generated data binding classes for the profile screen and several sibling screens (card, detail, list and others) cannot be read or checked against the androidx data binding library. They call members through short, unclear names, for example a component type `e_2`, an includes holder `i_2`, and methods `a`, `s`, `w`, `x`, `p`, `g`, `o`, `i` and `v`. They also take include layout ids from a separate id table instead of the app's layout resources. These classes should use the library's real type and method names and the app's real layout resource ids. Their behaviour should stay the same, so that the bindings compile against the real library and can be maintained.

Today `ProfileBinding` builds a 20-slot includes table with `new i_2(20)`. It registers the `game_toolbar_layout` include at root index 0, slot 1, through `sIncludes.a(...)`, and takes the include's id from `IdIds.gameToolbarLayout`. The constructors accept an `e_2` component and collect views with `ViewDataBinding.s(...)`. The private constructor then calls `w`, `x` and `p`, and the overrides are named `g`, `o` and `p`. Reading these against the androidx `ViewDataBinding` contract, the roles are clear. `w` registers a contained binding, `x` sets the root tag, `p` invalidates everything, `g` executes bindings, `o` reports pending bindings, `i` executes bindings on a child, and `v` requests a rebind. The names just don't match what the library exposes, so I expect the overrides not to override anything real.

The fix is to use the library's own vocabulary: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`. The fourth argument to `setIncludes` is a list of layout resource ids. It makes more sense to take those from the app's `R.layout` than from the separate `IdIds` table. That means importing `com.melvadex.oneflexi.android.member.R` and dropping the `IdIds` import. I could keep the short names and add aliases in a shim, but that would only hide the mismatch. Renaming to the real API is the only way the `@Override` annotations mean anything.

Everything else must stay fixed. The slot count of 20 stays, as do the include position, the view-id mappings through `ResourceIds`, and the cast order in the private constructor. The dirty flag values stay too: -1 at start, 2 in `invalidateAll`, 0 after execution. So does the ordering, where flags are cleared before the toolbar executes and the toolbar is invalidated before `requestRebind`. `hasPendingBindings` must still report true when either this binding or `toolbarLayout` has work pending. The `cardLayout` tag is still cleared, because it is the include's parent.

The same rename has to go through `CardBinding`, `DetailBinding`, `ListBinding` and the other binding classes, where two-include and nested-include setups work the same way. The base classes such as `ProfileBindingBase` probably need their constructor parameter changed to `DataBindingComponent` as well, and that still needs a look. I also need to confirm that the app's `R.layout` actually declares `gameToolbarLayout`, `gameBackgroundLayout` and `commonLoading` under those names. Once `IdIds` has no users left, I should check whether anything else still references it before treating it as dead.

A test should inflate the profile layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both the parent and `toolbarLayout`. Calling `invalidateAll()` on the parent should make the toolbar report pending bindings again. The test should also check that the views cast from the mapped indices, such as the `ImageView` at index 12, come back with the expected types. That way a wrong include layout id or a shifted index fails loudly.